The payment list dialog no longer builds: the shared tip dialog, the result-reporting helper on the base dialog, and the voucher benefit model have renamed their members, and this class still calls the old names. It should compile again and behave exactly as before. The leave, abandon, recharge-benefit and pay-success prompts keep their texts, buttons and close handling. Destroying the dialog still reports the same result codes. The voucher price and discount come from the benefit's current fields. Separately, a successful JD payment is tracked with status "0" and should be tracked with "1".

Right now the class calls the older fluent API on CustomTipDialog: title, message, centerMessage, showClose, closeListener, checkBox, negativeButton and positiveButton. In onDestroy it calls sendPayResult(orderInfo, 1, 3, null) when dismissOnDestroy is set. In the voucher branch it reads selectedBenefit.payPrice and selectedBenefit.discount. All of these members have been renamed in the shared code. The same renaming reaches the QR dialog, where buildChargeRequest became buildPayRequest and channelId became payType, so this file is one of several that have to follow.

For the tip dialogs the mapping is mostly one to one. title becomes setTipTitle, message becomes setContent, centerMessage becomes centerContent, checkBox becomes setTipCheckBox, negativeButton becomes setCancelButton and positiveButton becomes setSureButton. The button labels, handlers and the trailing boolean stay as they are. The one that needs thought is showClose. The new API seems to merge "show the close button" and "set its listener" into setCloseListener. In showLeaveVoucherDialog the old chain called both, so it becomes a single setCloseListener that passes the existing dismissDialog listener. In the recharge-benefit, abandon-payment and pay-success dialogs only showClose was called, so I pass null. I still need to confirm in CustomTipDialog that null shows the close button with its default behaviour and does not hide it. Otherwise those three dialogs would quietly lose their close button.

onDestroy keeps its arguments and condition. Only the method name changes to dispatchMessage. I should check that dispatchMessage on the base dialog has the same meaning as sendPayResult, namely reporting a pay result to the caller. If it does something broader, the codes 1 and 3 could be read differently.

For the voucher price, the benefit now exposes finalAmount and reduceAmount in place of payPrice and discount. I am assuming finalAmount is still in yuan, since the existing conversion multiplies by 100.0 to get cents. The comment above it should name the new field. setVoucherDiscount now takes reduceAmount. I should check that reduceAmount has the same unit and meaning that discount had, and is not a ratio or a value in cents. Otherwise the discount label will be wrong without any error.

The JD tracking fix is a real behaviour change, not a rename. In onPaySucceed, TrackEvent.payThirdResultReturn is called with "jd", "0", "success", so the status argument disagrees with the "success" label. Changing it to "1" makes the success event carry the success code. Before settling on "1", I want to compare it with the codes the other third-party channels send, so the JD events line up with theirs in reporting.

Tests should pin down four things. When dismissOnDestroy is true, onDestroy calls dispatchMessage with orderInfo, 1, 3 and null, and it makes no call when the flag is false. A benefit with finalAmount 5.5 produces an originalAmount of 550, and setVoucherDiscount receives reduceAmount. A JD success event is tracked with "1". Each tip dialog still shows its title, content, close button and its labelled buttons, and the leave-voucher close button still dismisses the dialog.